The shared UI fields on GameScreen have names that say nothing about their purpose. The frame sprite sets are called menuSprites, menuSprites2, menuSprites3 and menuSprites4. Other fields are called stageLimits, step, lineHeight, healthBonus, textKeys and textKeysAlt. Anyone reading a draw call in ScrollMenu, SettingsMenu, StatusScreen, MenuScreen or GameHud has to guess which frame means "normal item", "focused item" or "locked item". They also have to guess which array holds the corner markers. These fields should be renamed to say what they hold, with no change to behaviour, so the menu and HUD drawing code can be understood and maintained.

In ScrollMenu, the flow-layout background and each unselected item are drawn with GameScreen.menuSprites2. The focused item is drawn with menuSprites4. The fallback to drawing text only depends on whether menuSprites2 is null. After the items, menuSprites[0..3] is painted at the four corners of the selected content rectangle, and only if that array is non-null. The names show only that these are sprite sets. The call sites show their roles: menuSprites2 is the plain item frame, menuSprites4 is the highlighted frame, and menuSprites holds four corner pieces around the focus. SettingsMenu also uses menuSprites3 for entries that are not yet unlocked (i > GameScreen.stage).

I am renaming the fields by role: itemFrame, focusFrame, focusCorners, and lockedFrame for the SettingsMenu case. The non-sprite fields get the same treatment across the other screens. stageLimits becomes racesPerCup, step becomes raceIndex, lineHeight becomes rowPadding, healthBonus becomes pointsSpent, and textKeys and textKeysAlt become teamNameIds and teamIconIds. I rename rather than add descriptive aliases next to the old fields. Aliases would leave two names for one array and invite drift. These are plain static fields, so the compiler will catch every missed reference.

This must stay purely mechanical. The null checks stay on the same field, just under its new name. The corner offsets (contentWidth >> 1, selectedContentHeight >> 1), the setClip call and the choice between selected and unselected frames keep exactly their current logic. GameScreen itself needs its declarations and loading code renamed, and GameHud's use of focusFrame[4] and itemFrame[4] for icon sizes has to follow. I'll search the whole project for leftover old names, including any reflective or string-based lookups, which the compiler would not catch. Rendering tests or screenshots should come out identical to before. The main thing to check is that the focused item still gets the highlighted frame and the four corners, and that locked settings entries still show the locked frame.